The failure dialogs in BindingHolder (the AddPointActivity flows) load their message through the raw integer 2131952135 instead of a named string resource. That number is fragile and says nothing to a reader. Other callbacks need the same cleanup, so that every shared "request failed" message goes through a readable resource reference.

BindingHolder shows an AlertDialogBuilder in two places with "false" as its second argument, and both take their text from activity.getString(2131952135). One is the onFailure path. The other is the response path when the returned object has no "id". A hard-coded resource integer only holds as long as resource IDs keep their current values, and it hides which message the user sees. The same literal appears in DepositCallback, BankUpdateCallback, LoadingDialog and others, so I am swapping it everywhere for R.string.err_request_failed. I am not adding a helper, so each call site stays as it is apart from the argument.

The file probably needs an import of com.torlavel.taraapp.R. I should check its import block, as I am doing for the sibling files. The resource must exist under that name in strings.xml with the text that 2131952135 maps to today. A build that resolves R.string.err_request_failed, plus a quick check that both dialogs still show the same message, is enough.